The row binding classes hardcode numeric variable ids such as 4 for the diagnosis variable in `setVariable` and `notifyPropertyChanged`. When the generated id table shifts, these numbers silently stop matching, and rows then fail to bind or to refresh. They should always follow the current generated ids.

RowDiagnosisBinding's `setDiagnosis` calls `notifyPropertyChanged(4)`, and `setVariable` checks `4 == variableId`. A comment says 4 is BR.diagnosis. That holds only while the generated BR class happens to assign 4 to diagnosis. Adding or renaming any bindable variable can renumber the table. Then `setVariable` returns false for the real id, so the adapter's binding call is ignored, and change notifications go to the wrong property. The other row bindings have the same problem: appt, allergies, doctor, goal, feature, cat, pharmacy and eim.

I'll import com.garratec.BR and use BR.diagnosis in both places, and drop the comment that only restated the number. Rewriting the numbers to today's values would break again the next time the table changes, so I'm not doing that. RowFeaturedVideoBinding and RowTopicVideoBinding both need BR.feature, and I'll convert them the same way. A test should check that `setVariable(BR.diagnosis, pojo)` returns true and that an unrelated id returns false.